The listener that runs after a successful profile update calls into the user info fragment through unclear numbered accessors and tracks analytics through a separate `screenAnalytics` field. It should call readable fragment methods and report analytics through the shared `services` object, like the rest of the app.

Today, when both `photoBitmap` and `photoImage` are set, the listener saves the photo with `UserImageStore.saveImage` and then makes two more fragment calls, `access$4200` and `access$4300`. Their names say nothing about what they do. The same kind of call, `access$3300` or `access$4600`, handles the split between existing and new users, so nobody can tell from this class what happens after a save. Analytics go through `fragment.screenAnalytics`, while the error listener and other screens are moving to `services.trackEvent`.

My plan is to call `onSaveComplete(sendRefresh)` for existing users and `restartUserAccount()` for new users. I will drop the two calls after the photo save rather than rename them. I still need to check what they did, and probably make sure that work now happens in the fragment's completion or restart path, so a photo save still updates the UI. The name storage and the existing/new user branching stay as they are, and new users still send no analytics event. A test should check that an existing user gets exactly one update-success event through `services` plus the refresh flag. It should also check that a new user gets the restart and no event.